The video program detail screen's fragment is named ProgramDetailFragment. That name is easy to confuse with the radio-style ProgramPageFragment, and it doesn't match its companions VideoProgramPageAdapter and VideoProgramPageViewModel. Rename it so it follows the VideoProgramPage naming, and keep every caller, helper and test working.

The fragment behind a video program's page is called ProgramDetailFragment. Its adapter and view model are already named VideoProgramPageAdapter and VideoProgramPageViewModel. It also sits next to ProgramPageFragment, which is a different screen, so the current name hides what it shows. I'm renaming it to VideoProgramPageFragment instead of keeping the old name as an alias. With a typealias, two names would remain in use, and the confusion is the reason for this work.

The rename reaches many places. Small helpers take the fragment as a constructor parameter: ProgramIndexHandler, SeekInvoker, PlayTaskAction, the resume dialog listeners, the favorite callbacks, EllipsisVisibilityListener, and others. ViewUpdateRunnable2 casts to the fragment. Navigation sites call newInstance and TAG, including HomeFragment, ArtistDetailFragment and the item listeners. Since TAG is referenced through the class, any back-stack lookups that compare the tag string still need a check.

In LibraryTabTest, only the import and the page type lookup change. The test should still prove that tapping a video row opens this fragment with the header text "Live at the Harbor" and that back navigation still works.